The water-achievement filter binding exposes its views under ordinal placeholder names such as moneyEditText, imageLeft, layoutFirst and textFirst through textTwelfth. Code that reads the binding cannot tell which field is the keyword box, the start-time label or the clear icon without cross-checking the layout, and it is easy to wire a handler to the wrong view. Each field should have a name that says what the view is for (amount, keyword, HT/KG clear icons, start and end times, engineering type and grade, source, and so on). This brings the binding in line with the other filter and pay bindings being renamed the same way.

The abstract class LayoutCombAchievementWaterBinding holds twenty-one final, non-null view fields. A protected constructor receives them as arguments and assigns each one once. Every name is a placeholder: one MoneyEditText, one EditText, two ImageViews called imageLeft and imageRight, five LinearLayouts called layoutFirst to layoutFifth, and twelve TextViews called textFirst to textTwelfth. The type and the position in the list are the only clues to which view a field is. A reader who wants the end-time label or the engineering-grade picker has to count positions and check them against the layout.

The fix is to rename the fields and the matching constructor parameters to purpose-based names in the usual et/iv/ll/tv style. These are etAmount and etKeyword, ivHtClear and ivKgClear, llWater, llSourceDetail, llEngineeringType and llCompletionTime. The TextViews become tvEndTimeHt, tvEndTimeKg, tvEngineeringGrade, tvEngineeringLevel, tvEngineeringType, tvEngineeringStatus, tvProjectType, tvStartTimeHt, tvStartTimeKg, tvTimeLabel, tvAchievementType and tvSource. The same kind of rename is under way in CombPayABinding, ChoosePayTypeDetailsBinding and CombSiKuAchievementViewBinding, so this class should follow the same convention. The new names probably mirror the view ids in the layout. I will confirm that rather than assume it.

I am keeping the parameter order, the types and the arity exactly as they are and changing only the names. The comment in the constructor already warns about the risk: the views are handed in by position, and swapping two arguments of the same type still compiles but binds the wrong view. If I also reordered the parameters, say alphabetically, every subclass call site would have to be rewritten, and a slip would pass the compiler silently. Keeping the positions means the calling subclass keeps working unchanged, and the only semantic question left is whether each new name correctly describes the view already sitting at that position. layoutFifth is the one field I leave alone, because I cannot yet say with confidence what that layout is. I would rather keep a vague name than attach a wrong one.

That mapping is the real edge case. There are twelve TextViews in a row, and a name attached to the wrong slot is worse than a placeholder because it actively misleads. Before settling each name I need to check which view the subclass passes at that index. The HT/KG pairs need particular care: tvStartTimeHt versus tvStartTimeKg, tvEndTimeHt versus tvEndTimeKg, and ivHtClear versus ivKgClear. Their order within each pair is easy to flip, and the mistake would not be visible until someone uses the screen.

Renaming public fields breaks every caller that reads them. Any fragment, activity or dialog that uses binding.textFirst, binding.imageLeft, binding.layoutSecond and the rest has to be updated to the new names. The compiler will flag each one, which makes this part mechanical. The field assignments in the constructor must also be renamed together with the parameters, so that this.x = x still pairs up correctly. The other bindings get the same treatment and their callers need the same sweep.

A test should inflate the layout through the binding and check, for each renamed field, that it refers to the view with the matching id. For example, the view behind tvSource should have the tvSource id from com.zensavik.binding.R, and ivHtClear and ivKgClear should map to their own ids rather than each other's. That pins down the position-to-name mapping the compiler cannot check. It should also confirm that none of the fields is null after inflation.